The selections objects for our GraphQL mutations and queries are built on a local `AdapterUtils` helper and the `graphql.*`/`compiled.*` types. They should be expressed directly in Apollo's compiled selection API (`com.apollographql.apollo3.api`), so the generated code matches what Apollo expects and no longer depends on the in-house wrapper.

Right now `CampaignAssetClickedMutationSelections.__root` comes from `AdapterUtils.withArguments`. It takes an array of three built arguments (assetName, campaignId and screenLocation, each bound to a same-named `Variable`) and an unbuilt `FieldBuilder` for `campaignAssetClicked` of type `GraphQLString`. The result is a String scalar, so no selection set is attached. I want the same tree built with Apollo's `CompiledField.Builder`, `CompiledArgument.Builder` and `CompiledVariable`. I import them under the old short names so the argument construction reads as it does today.

The Apollo builder takes a list of arguments, so I convert the existing array with `toList()` and pass it to `.arguments(...)`. Then I build the field and wrap it in `listOf`, which is presumably what the helper did. The viewed, license-key, team-file, post-approve and plan-opt-in selections get the same treatment. `CampaignAssetQuerySelections` also needs `.selections(...)` plus `notNull()` in place of `TypeWrapper.notNull`. Once nothing references `AdapterUtils`, it can probably be deleted, but that still needs a check. A test should confirm that `__root` holds one field named `campaignAssetClicked` with exactly those three arguments, each with its variable, and no sub-selections.